The scroll-reset code in Frame zeroes scrollPos with a self-XOR (scrollPos ^= scrollPos) in several places. It works, but readers have to stop and decode it. I want each of these resets to say plainly that the position goes back to zero, with no change in behavior.

In Frame, scrollPos is reset through the odd idiom of XOR-ing the field with itself. This happens in four places: the two branches that run when the content no longer needs scrolling (scrolls set to false), the clamp in the scroll-up path when scrollPos passes above 0, and resetScroll(). XOR of a value with itself is always 0, so the result is right. But the intent is hidden, though the scroll-up comment about clamping at 0 does match the code beneath it. Assigning 0 directly is the obvious fix, and it is equivalent for any integer type.

Nothing else in this file should change. The thumb-position update after the clamp still uses 0 - scrollPos, and it keeps working. Other call sites probably use the same idiom and deserve a look. A test should check three things: resetScroll leaves scrollPos at 0, scrolling up past the top clamps to 0, and shrinking the content so it fits clears scrolls and zeroes the position.